The Swing test steps for the backup program each carry their own copy of the same helpers: a check that throws an AssertionError, a reflective field reader that walks up the superclasses, and a loop that polls all showing dialogs for a JOptionPane before setting its value. The selection steps, the run steps and the main driver all repeat this code with small differences, and SwingDriver has its own variant inside answerMessage. I want one shared copy of each helper so the step classes stay short and a fix in one place reaches every caller.

Today BackupSelectionSteps defines private check and field methods that match the private ones in BackupProgramDriver line for line. Its answer method builds an AtomicReference, calls await with a lambda that walks Window.getWindows(), keeps only showing Dialogs, and uses find to look for a JOptionPane whose message equals the localized text. It then sets the option on the EDT. BackupProgramDriver.answer runs the same loop with a predicate that accepts any pane. SwingDriver.answerMessage has the loop once more, followed by reading the message and pressing OK. BackupRunSteps also calls check and field, and it imports Dialog, Window and Field, so it probably has copies or near-copies too. Nothing is wrong with how these behave. The problem is that there are three or four copies, and they will drift apart.

The dialog polling belongs in SwingDriver, next to await, find and awaitWindow. I'll split answerMessage: a public awaitPane takes a Predicate of JOptionPane, runs the existing Window and Dialog loop with that predicate passed to find, and returns the pane it found. answerMessage then becomes awaitPane(p -> true) followed by the same read-then-OK step on the EDT. The predicate covers both existing uses. BackupSelectionSteps.answer passes the message-equality test, and BackupProgramDriver.answer passes p -> true. Each caller then does setValue(option) inside runOnEdt, as it does now.

check and field are test-specific rather than general Swing helpers, and BackupProgramDriver already has both. Instead of moving them into SwingDriver, I'll drop their private modifier so the step classes in the same package can call BackupProgramDriver.check and BackupProgramDriver.field. I call them by qualified name rather than through a static import. That keeps it clear at each call site which driver owns the helper, and it avoids any clash with a step class that still has its own local method of the same name during the move. Package-private is enough here, since all the step classes sit in com.solnorel.application.longcube.localbackup.

There are a few edge cases. awaitPane returns found.get() after await succeeds, so callers get a pane that is not null, just as the old code read found.get() only after the wait. The await description changes for the selection steps: it was "the question " plus the key, and inside awaitPane it becomes the fixed "a message box". A timeout then no longer names which question was expected. That is acceptable, but I'll keep it in mind when reading a failure. The predicate still runs on the polling thread through find, as before, so threading behaviour does not change.

Beyond this file, BackupSelectionSteps loses its imports of Dialog, Window, Field and JButton. It keeps AtomicReference, because the imports still list it and I'm not sure nothing else uses it, so I'll check that. BackupProgramDriver loses Dialog, Window and AtomicReference and keeps Field for its own field method. BackupRunSteps switches its check and field calls over and needs the awaitPane import. Its answerQuestion also takes a string option, so it should be checked to see whether it can be built on awaitPane as well. The static import of find may no longer be needed in some step classes once the loops are gone.

No new test is needed beyond the existing step runs. They should still tick files, answer the undo and rule-editor questions, and pass the password and snooze flows. A small direct test could show a JOptionPane dialog and confirm that awaitPane returns it only when the predicate matches its message, and that answerMessage still returns the message text and closes the box with OK.